The event queue class no longer builds now that the MCC API code lives inside the app module. It still imports the library's own resource class and a binary stream helper from app.core. It reads the big-data setting as a property, treats the event sub-records as non-null, and calls takeLast on a key set. The event queue needs to compile against the app's resources, the current settings API and the nullable Avro-generated fields. Queueing, trimming and serialising events must behave as they do today, so stored and sent events stay unchanged.

Today the queue picks a sub-type folder for each saved event. For networkchange, marked, auto and call events it reads the type of the matching sub-record (eventNetworkChange, eventMarked, eventAuto, eventCall) and lowercases it. getInstance refreshes useAvroFormat from MccServiceSettings.isBigData on every call. When building a payload, it drops every entry past the first maxSize in insertion order from the queue itself. It then serialises through a SpecificDatumWriter (oddly named reader) into a BinaryOutputStream wrapped around a ByteArrayOutputStream.

The build breaks for several reasons. The resource class now comes from io.mivezo.app.R, not the module's own R. The Avro event fields surface as nullable in Kotlin, so dereferencing them directly no longer type-checks. isBigData is a function, not a property. takeLast is defined for lists, not for the keys set. The app.core BinaryOutputStream import also has to go. I plan to use java.io.DataOutputStream as the wrapper, since it is a plain pass-through filter stream. I still need to check how output is used further down the try block, to be sure nothing relied on methods only the old helper had.

For the sub-records I use !! rather than safe calls. A safe call would quietly produce a null sub-type and a different folder path. !! keeps the current assumption explicit: an event of that type carries its sub-record. For the trimming I copy the keys to a list, then take the last events.size - maxSize of them and remove each one. The comment's insertion-order claim relies on the map preserving order, which I should confirm. I also need to confirm the enclosing branch only runs when the count is positive, since takeLast rejects a negative count.

The related data-collection code moves the same way: appType as a property, eventType!!, stdlib isNullOrEmpty, and BralatroTools.sha256Hash. A test should pin down four things. Ten events with maxSize 6 leave the first six in the queue. The folder sub-types stay lowercase. useAvroFormat follows isBigData() on every getInstance call. The serialised bytes are unchanged for a known event.